In the MagicIndicatorPagerBinding constructor, two parameter names do not match the fields they fill. `titleView` is stored in `divider`, and the fifth ImageView is called `statusIcon`. Anyone reading or calling the constructor is misled about which view goes in which position. The names, and the comments that repeat them, should describe the actual views.

Today the constructor takes a plain `View` named `titleView` and assigns it to `divider`. It also takes an `ImageView` named `statusIcon` that never gets a field. The comments have to explain both mismatches, which shows that the names are the problem. A caller matching arguments by name could easily pass a title view where the divider belongs. I'll rename them to `dividerView` and `searchIcon`, so they sit naturally beside `inputView` and `searchInput`. Renaming the fields instead would break every reader of `divider`, so changing only the parameters keeps all outside behavior the same.

Parameter order, types and every assignment stay exactly as they are. So do `recyclerView`, the sixth argument, and the other fields. The comments need to be updated to the new names, and the note that the fifth argument has no field still holds. Related binding classes with the same kind of stale names, such as ProgressImageBinding and LinearTextBinding, should get matching renames. A test should build the binding and check that `divider` is the exact view passed third and `recyclerView` is the one passed sixth.